In the day view, typing a threshold that is not a number and pressing Enter crashes the screen, and Enter acts on both the press and the release of the key. The threshold should be saved once, when Enter is released, and text that is not a number should change nothing.

Right now `CalculJour.onKey` checks only the key code, so it handles both the down and the up event of Enter and saves the threshold on each. It hands any text other than empty or a blank to `Double.parseDouble`, which throws on input like ".". In `CalculJour` I am limiting the handler to `ACTION_UP` and making it return false when parsing fails, so nothing is saved. That breaks the threshold test in `MareeTest`, which writes "2.5" into `mseuil` and then sends only an `ACTION_DOWN` Enter.

I could change that event to `ACTION_UP` in place. I would rather reuse `JourTest.entree`, which already sets the text and sends the release, so both tests simulate input the same way. The `KeyEvent` and `EditText` imports are then no longer needed. The test should still show that 2.5 is saved after OK, and that `Routines.ChargementSeuil` restores it once `Maree.seuil` has been reset to 0.